Several Robolectric test classes each carry their own private helper for polling until an asynchronous condition holds, plus their own copies of backend admin calls. CoverActivityTest polls up to 250 times with a 20 ms sleep. SearchActivityTest uses a 5-second deadline. UpgradeAppTest and MainActivityTest have their own variants. The copies drift apart in timeout, failure message and checked-exception handling. I want these tests to share one waiting helper, so timing behaviour and failure reporting are the same everywhere, and so a later fix to flaky waits lands in one place instead of being missed in some copies.

In CoverActivityTest, the private static waitFor takes a BooleanSupplier. While the condition is false, it sleeps 20 ms and idles the main looper, for at most 250 iterations. It then asserts the condition with a bare assertTrue. Three call sites use it. One waits for the cloud splash string to become non-empty. Two wait for iv_close to become visible, either on a fresh CoverActivity or in the helper that builds a cover with a given goto type and value. SearchActivityTest has a near-identical waitFor with a 5-second wall-clock deadline and a "timed out" message. UpgradeAppTest and MainActivityTest have their own waiting code as well. So the same idea is written several ways.

The shared helper is the static await in LoginTestSupport in the login test package. This file already borrows quiet from DetailTestSupport, so pulling a test utility from another feature's support class is an accepted pattern here. I will use it and not lift CoverActivityTest's copy into a new shared class. I'll statically import await, swap the three waitFor calls, and delete the private method along with the BooleanSupplier import. The lambdas stay as they are. They read the cloud data or the view visibility, and they capture effectively final locals such as again and cover.

await probably declares a checked exception, since the other migrated tests are gaining "throws Exception". So theFirstStartShowsTheGuideAndLaterStartsGoStraightToMain needs that clause too. I still need to check the helper that builds a cover for a goto type. Its signature must declare or handle whatever await throws, and its callers may then need the clause as well. After the method goes, Looper and assertTrue may be unused. I should see whether anything else in the file uses them before dropping the imports. Unused ones are harmless, but it is tidier to remove them. The exact timeout and message now come from await, so a failure may read differently than the old bare assertion, and the budget may differ from roughly 5 seconds of sleeping.

The tests keep pinning down what they did before. A first start shows the guide and then goes to MainActivity. A later start shows the fetched image splash with its close button visible, and after 5 seconds of idling it starts MainActivity. Each goto variant opens its target. Only the waiting mechanism changes. If these tests stay green with the shared await, the consolidation holds.